The complaint button on the VIP center screen runs a pulse animation that repeats forever. Nothing stops it when the activity is destroyed, so the animator keeps running and holds the view and activity after the screen closes. It should stop when the screen goes away.

Today the code sets the pivot on binding.kefTousu and starts a YoYo PulseAnimator with repeat(YoYo.INFINITE), duration 800 and REVERSE mode. The result is thrown away. An infinite ValueAnimator keeps ticking until someone cancels it. It probably stays referenced by the animation framework and keeps pointing at the view, and so at the activity. Closing the screen doesn't end it, so the destroyed activity leaks and the animator wastes frame callbacks.

YoYo's playOn returns a YoYoString handle with stop(). I'll keep that handle in a complainPulse field and call stop() in onDestroy after super. I'll guard for null, because the animation may never have started if the setup code didn't run. Stopping in onPause and restarting in onResume would also work, but it needs restart logic. Tearing down in onDestroy is enough to fix the leak. A test should open and close the activity, then check that the animator is no longer running and that the activity gets garbage collected.